Request-building code in BaseApiRequest calls single-letter methods on the request object, such as b, c, e and f. This makes it hard to see which calls add query parameters and which read the host, path or parameter set used for signing. The request helper is getting descriptive accessor names, and these call sites need to use them so the code builds and reads clearly.

Today BaseApiRequest adds the ad view value and a computed signature to the request through request.b. It passes request.c(), request.e() and request.f() into SecurityDecryptManager.sign, and it attaches the user agent with request.b again. From the new names, these are probably "add query parameter", "host", "path" and "query parameters". The request class appears to be moving to addQueryParam, getHost, getPath and getQueryParams. Once the old letters are gone, these calls no longer resolve. Related files are also switching to new names, such as AdLog and AdViewConfig, so this is part of a wider naming pass.

I am only renaming calls, in the same order, so behaviour should stay the same. The signature is still computed after the ad view parameter is added and before the signature parameter itself is added. The early-return error path and the encrypted key lookups stay as they are. I still need to check that the request class really exposes these names with the same semantics, and whether other callers of b, c, e and f need the same update. A test should confirm that the signed parameter set and the final query parameters match the current output for a fixed input.